The recent-notes reader relies on a set of small in-house helpers for reading the file, wrapping failures, parsing JSON, converting numbers, truncating text, capping lists and checking prefixes. Several are called through opaque names such as `d()`, `c()` and `n`. That makes the parsing rules hard to read and review, and it duplicates what the Kotlin standard library and kotlinx.serialization already provide. I want the reader to call those libraries directly, the same way the neighbouring draft and account code is moving, and its observable behaviour must not change.

Today `RecentNotesReader` reads the file through `FileUtilKt.readText` and wraps any throwable in a local `Failure`, which is then mapped to null. It parses the text with `JsonCodec.DEFAULT.parse` and reads the version with `JsonValues.toLong`, catching `JsonFormatException`. It walks the object's entries through a field called `n` and falls back to `EmptyItems.INSTANCE` for non-array values. Strings come out of primitives through `d()` and `c()`. Name and picture are cut with `TextLimits.truncate`, each key's list is capped with `ListOps.limit`, and `isNpub` uses `StringAffixes.startsWith`. The logic is fine, but every helper hides what it does behind a project-specific or meaningless name.

I'll swap each helper for its direct library equivalent. File reading becomes `FilesKt.readText` with an explicit `Charsets.UTF_8`, and failures become `ResultKt.createFailure`, checked with `Result.Failure`. Parsing becomes `Json.Default.parseToJsonElement`. The primitive accessors become `isString()` and `getContent()`, truncation becomes `StringsKt.take`, the cap becomes `CollectionsKt.take`, and the prefix test becomes `StringsKt.startsWith`. `JsonObject` is itself a map, so I can iterate its `entrySet()` directly. I could instead keep thin wrappers with better names, but that only moves the indirection around. The draft store and the accounts snapshot are making the same switch, so calling the libraries directly keeps the codebase consistent.

The version conversion needs the most care. `JsonElementKt.getLong` signals non-numeric content with `NumberFormatException`, not the old helper's exception type. If I don't change the catch, a version like a non-numeric string would throw out of the reader instead of being rejected. So the catch has to move to `NumberFormatException`, keeping the rule that a missing, non-numeric or non-1 version rejects the file.

Argument order is the other trap. The old `truncate` took the limit first, while `take` takes the string first, so I must write `take(str3, 100)` and `take(picture, 4096)` carefully. I also need to confirm the old `readText` read UTF-8, so that naming the charset explicitly doesn't change how existing files decode. The null-mapping of read and parse failures must still yield null for missing, unreadable or malformed files.

The rest of the reading rules stay exactly as they are. Keys that fail `isNpub` are dropped, non-array values become an empty list, and entries without a valid string npub are skipped. The name defaults to an empty string, the picture stays null when absent, and each list keeps at most its first 8 entries. Once this file and its siblings stop calling the old helpers, those helpers may become unused. Whether they can be deleted still needs a project-wide look before anything is removed.

Tests should pin down several cases:
- A missing file and invalid JSON both give null.
- A missing version, a non-numeric version and a version other than 1 each reject the file without throwing.
- A non-array value gives an empty list.
- Entries with a missing, non-string or malformed npub are skipped.
- A name longer than 100 characters is cut to 100, and a picture longer than 4096 is cut to 4096.
- An absent picture stays null, and an absent name becomes an empty string.
- More than 8 entries under a key keep only the first 8.
- `isNpub` accepts "npub1" plus 58 characters and rejects one character fewer.